The open-helper delegate does not fully satisfy the helper contract. It cannot report its database name, it offers no readable database, and it toggles write-ahead logging through a property where callers expect a method. It should be usable wherever the standard helper API is expected.

Today `OpenHelperDelegate` exposes only `writableDatabase`, which fetches the database from the lazily created `PlatformOpenHelper` with `getDatabase(true)`. It overrides `writeAheadLoggingEnabled` as a property whose setter only stores the value until the helper exists; the creation step reads it later. The contract this class implements probably now declares a database name, a readable database and a `setWriteAheadLoggingEnabled(enabled)` method, so the class has to follow. I return `name` for `databaseName` and call `getDatabase(false)` for `readableDatabase`.

I want to keep the existing property and its store-until-created logic rather than rewrite it. The new method just assigns the property. But the property's generated JVM setter has the same signature as the new method, so I rename the setter with `@set:JvmName`. The property stays readable, and it is no longer an override. Other implementations of the contract probably need the same treatment. A test should check that enabling WAL before and after the helper is created both take effect, and that the readable database and the name come back correctly.